The customer state router no longer matches the types it works with. It refers to the lifecycle-aware callback as if it were nested inside ModuleHandler. It calls logger methods with unclear one-letter names (t, n). It sets a retry property and calls a show method on the dialogs under names those dialogs do not expose. I want the router to build again against the real callback class, the progress-dialog logger and the retry/success dialog fragments. Loading, error and expired-workflow responses should show and hide progress, offer retry and display dialogs exactly as the comments describe.

Right now the router wraps every caller callback in ModuleHandler.LifecycleAwareCallback, in both the fragment path and the activity path, and the helper that routes the response takes that type as a parameter. LifecycleAwareCallback, though, is its own class that forwards to a delegate until the lifecycle is destroyed, and it is declared internal. The Java helpers CallbackInvoker, CallbackDispatchCoroutine and LifecycleNotifier also spell it through ModuleHandler, so every use site has to point at the class directly. I'm also making the class public. The router is a public object, and any non-private signature that takes this type would probably be rejected for exposing an internal class. The Java helpers need to name it cleanly too.

The logger calls are the second problem. On LoadingState the router calls crashlyticsLogger?.t(), and on ErrorResponse, on the non-PROCESSING success branch and on the TERMINATED/WORK_FLOW_EXPIRED branch it calls n(). What those names mean is unclear. From the pairing they are the show-progress and hide-progress calls, so I'm switching them to showDialog() and hideDialog(). I still need to confirm that TaggedWrapper really exposes those two methods with no arguments. The ordering stays as it is: onStop before showDialog on loading, and on errors onRetry first in the fragment path and hideDialog first in the activity path.

The dialogs are the third problem. Every place that builds an OtpSuccessDialog or OtpErrorDialog assigns onRetryClick and calls p(...). The fragments expose onRetry, and showing them should go through DialogFragment.show with the fragment manager and tag. So each site becomes dialog.onRetry = … and dialog.show(fm, tag), and the tags "OtpSuccessDialog" and "OtpErrorDialog" stay unchanged.

Setting onRetry directly runs into a type mismatch. The retry and skip callbacks are LifecycleNotifier instances, which implement Function0 from Java and return an Object (Unit.INSTANCE). Kotlin won't accept that where it expects () -> Unit. I could wrap each assignment in a lambda like { retryCallback() }, but that would mean touching every site and adding a wrapper for nothing. I'd rather widen onRetry in RetryDialogFragment and SuccessDialogFragment to (() -> Any?)?. The dialogs only invoke the callback and ignore the result, so nothing inside them depends on Unit. The upside is that any Kotlin lambda still assigned there keeps working, since Unit is an Any?, so existing callers don't break.

Some behavior I'm deliberately leaving alone. SuccessDialogFragment's onRetry isn't kept in arguments, so it is null after the system recreates the fragment. The expired-workflow dialog only appears when the activity is at least STARTED, and otherwise the response is dropped. LifecycleNotifier still branches on kind even though both branches call onError. None of this needs to change to get the router compiling, and I'm keeping the scope to renaming and typing.

Tests should check the following. A LoadingState calls onStop on the wrapped callback and showDialog once. An ErrorResponse calls onRetry and hideDialog, and shows a toast only while the fragment is attached. An ALLOWED response whose state is not PROCESSING hides the dialog, including when the state is null. A TERMINATED final state with target WORK_FLOW_EXPIRED on a STARTED activity shows a dialog with the tag "OtpSuccessDialog", and invoking its onRetry reaches the callback's onError with the message. Below STARTED, no dialog should be added. A callback whose lifecycle is destroyed should no longer forward anything.